The package name on AppPojo is exposed through an unclear abbreviation, pgkName, with getPgkName and setPgkName as its accessors. Anyone reading QuickBuyService or the model has to guess what "pgk" stands for, and it looks like a typo of "pkg". The field and its accessors should be spelled out as package name everywhere they are used. Behaviour must stay exactly the same.

Right now QuickBuyService's snapshotAppTraffic builds an AppPojo for each installed package. It stores the uid, the uplink bytes from trafficStats.getTotalBytes, the label, and packageInfo.packageName through setPgkName. Later, monitorTraffic loops over appUsageList and compares getPgkName() to activityName with equalsIgnoreCase. The value really is a package name, but the field name hides that, and so does the comment on appUsageList, which says "pgkname". I'm renaming the field, getter and setter in AppPojo to packageName, getPackageName and setPackageName, and updating both call sites plus the comment. I'm not keeping the old accessors as deprecated aliases, because leaving two spellings around defeats the point.

This is a pure rename, so the matching and the traffic logic stay as they are. That includes comparing a package name against activityName, and only the first matching entry being checked. Other files also change with this, so I still need to search the whole project for getPgkName, setPgkName or pgkName, including any serialization or reflection that might depend on the field name. A test should build an AppPojo, set the package name, and check that getPackageName returns it. Apart from that, a clean compile is the main check.